Three UI test classes, CalibrationJobsTest, SensorJobsTest and TerminalJobsTest, each keep their own private copy of the same small helper. It turns a command id into an action that the dialog helpers can run. The three copies are identical, so any change to how a test fires a command has to be made three times, and a new test class would copy it a fourth time. The suites should get this behaviour from one shared place next to the existing command-execution support. Every test should keep running its commands and handling the dialogs they open exactly as it does now.

Today CalibrationJobsTest has a private static `command(String id)` that returns a `Callable<?>`. That callable calls `Ui.execute(id)` and returns null. SensorJobsTest and TerminalJobsTest carry the same method word for word. Callers pass the result to `dialogs(...)`, `Ui.closeNextDialog(...)`, `agree(...)` or `answering(...)`. Those helpers run the action while they answer whatever dialog it raises, so the helper only delays `Ui.execute` until the dialog machinery is ready to run it.

The problem is duplication, not a defect. The helper is a thin wrapper over `Ui.execute`, and it belongs beside it in the `Ui` class that all three tests already use. That class already holds `execute`, `waitFor`, `activePerspective`, `closeNextDialog` and `find`. I'll add a package-private static `command(String commandId)` to `Ui`, returning `Callable<?>` and delegating to `execute`. Then I'll delete the three private copies and qualify every call site as `Ui.command(...)`.

I could have put the helper in a shared base class for the tests, or kept the short unqualified name through a static import. The tests don't share a superclass, and adding one just for this seems heavier than the problem. Writing `Ui.command` at each call site matches how the tests already call `Ui.waitFor` and `Ui.activePerspective`, so it reads consistently. The method stays package-private like the others in `Ui`, which is declared `final class` without `public`, so the tests probably sit in the same package. I'll confirm that for all three.

In CalibrationJobsTest the call sites include the perspective switches in the class setup and teardown, the diagram check, file export and import, sensor and indicator export and import, add and remove sensor, and the no-sensors check. SensorJobsTest uses it with `closeNextDialog` and `agree`, including inside a `finally` block. TerminalJobsTest uses it with `answering`. Since behaviour must not change, the new method's body has to match the old one exactly: execute on call, return null. It must not wrap or swallow exceptions, because the dialog helpers may depend on an exception from the command reaching them.

After deleting the copies I'll check whether `Callable` is still used in each test file. CalibrationJobsTest probably still needs the import, since the menu-item helper just above the removed method ends in what looks like a lambda-returning pattern. Where the import is left unused I'll drop it. `Ui` will need `java.util.concurrent.Callable` imported if it doesn't already have it, probably it does, given `closeNextDialog` takes an action.

No new test is needed. The existing suites are the check: they should pass unchanged. Tests like `tableExportsToFileAndImportsBackEqual` and `toCalibrationTakesTheSensorAlong` show that commands still run under the dialog helpers, and the asserted perspective IDs still match after the mode switches. If any call site were missed, compilation would fail, which makes the refactor easy to verify.